On the locked vault screen, the entry that leads to the family member login form shows up at the wrong times. It is tied to whether the owner has set a password hint. If there is no hint, family members have no way to reach their login, even when members exist. If a hint is set but nobody has been added to the family, the entry appears anyway and leads nowhere useful. The entry should appear only when at least one family member exists. The vault screen should also keep building on the project's current shared UI helpers.

Below the unlock and biometric buttons, the unlock card in VaultScreen has a conditional block. It opens the group -124281260. If `((AuthState) second.getValue()).passwordHint` is non-empty, it emits a 14dp spacer and a button whose remembered handler is a StateSetter with tag 2, acting on the holder in `extra`. The screen that hosts this card opens the family login form from a boolean state it also passes in as that holder. So this button is probably the "家庭成员登录" entry, and the StateSetter probably flips that boolean on. That makes the condition wrong. Whether an owner typed a hint has nothing to do with whether family members can log in. The check belongs on `familyMembers`, the same list the family login form receives as its member choices.

The fix is to test `familyMembers.isEmpty()` where the code now tests `passwordHint.isEmpty()`, and to reword the comment so it describes the family login button. I keep the `composer.Q(-124281260)` / `composer.p(false)` pair around the `if` as it is. The group still opens and closes whether or not the button is emitted, so the slot layout of the biometric section before it and the content after it stays stable when the member list changes from empty to non-empty. I could hide the button inside the family form or disable it instead. But an empty member list means there is nothing to pick on the form, so not showing the entry at all is the honest result.

This needs `familyMembers` to be non-null on every AuthState, because `isEmpty()` is called directly. The host already casts it to a List when it builds the form, but I still need to check that AuthState's default value is an empty list and not null. The list can also change while the screen is up, for example when a member is added elsewhere and the state is re-emitted. Because the check reads `second.getValue()` during composition, recomposition should add or drop the spacer and button without extra code.

The rest is a switch to the shared helper names in ComposeUtils. VaultCard becomes `surfaceContent`, PrimaryButton becomes `clickableListItem`, OutlinedActionButton becomes `iconTextButton`, SetupPasswordScreen becomes `backHandlerScreen`, MainScreen becomes `buildMainMenu`, and formatTimeout becomes `formatDuration`. The click lambda class ClickAction becomes `ActionLambda`, and its import changes to match. The settings row moves to `app.ui.helpers.ViewHelper.errorTextContent`, written fully qualified. That is probably because there is also a ViewHelper in app.widget, and a short name could resolve to the wrong class. Arguments and `$changed` masks stay the same at every call site (54, 438/24, 390/0, 390/16, 48, 0, 25008). These are pure renames and must not change behavior. I still need to check that each renamed helper takes the same parameters in the same order, since the masks encode positions.

Other places must move with this. SyncSetupContent already calls `ComposeUtils.passwordTextField` instead of FormComponents. The new owner setup screen calls `ComposeUtils.surfaceContent`. Every other caller of the old helper names, or of ClickAction, has to move too, or the build breaks. The `ActionLambda` dispatch on its tag must keep tag 0 as biometric unlock and tag 1 as the member toggle, just as ClickAction did.

A test should pin down three cases. With an empty `familyMembers`, the button and its spacer are not emitted, whatever `passwordHint` holds. With one or more members, the button is emitted, even when `passwordHint` is empty. Tapping it switches to the family login form, and the form's back action returns to the password card. A recomposition test that changes the member list from empty to non-empty should show the button appear without disturbing the biometric button above it.